Searching job runs with a mix of criteria gives wrong results or errors. When one field has both exact-match (IN) values and wildcard (LIKE) values, the prepared statement's parameters get out of step with the SQL placeholders. Extra "(" can also unbalance the query when other field pairs are present alongside several LIKE terms. If building the statement fails, the statement is left open. Searches should bind correctly, produce well-formed SQL, and not leak statements on failure.

Right now, when a criterion has IN values, the binder call passes the full criteriaValues array to getWhereClauseCriteriaValue. That array also holds the wildcard values, even though only inCriteriaValues become "?" markers in the IN clause. The LIKE values then get their own binders further down. So the wildcard values are bound twice, and every parameter after the IN list shifts to the wrong placeholder. The fix is to pass inCriteriaValues, which already drives getWhereClauseCriteriaString, so that the markers and the binders come from the same subset.

The second problem is the parenthesis flag for LIKE terms. openParanthesis is true whenever there is more than one LIKE clause and no IN clause. The comments say that with additional pairs the "(" was already opened before the pairs, with the closing ")" left to the last LIKE term. In that case opening another one unbalances the SQL. I'll also require !isAdditionalWhereClausePresent, not restructure who opens the group, because the existing close logic already expects a single opener.

Finally, getPreparedStatement can throw after stmt is created. That exception propagates and the statement leaks. I'll catch SQLException and RuntimeException, close stmt, attach any close failure as suppressed, and rethrow the original.

Tests should cover several combinations and check both the SQL text and the bound parameters, with paren balance and placeholder count equal to binder count:
- IN plus LIKE values on one field
- pairs plus several LIKE terms with no IN values
- a single LIKE term

A further test should check that a failing binder closes the statement.